The shared text lambdas (confirm/dismiss, date picker and wizard texts) cannot be used as button content, because a button's content block also receives a row scope. So each screen keeps its own near-identical content class. The same texts should be usable directly inside buttons, so the duplicates can go.

`AppLambdas` is a set of indexed singletons (`FIRST`, `SECOND`, …). It implements only the two-argument composable function `b6.e_2`, and its `h` renders the selected text through `ta.b` and returns `p5.p_2.a`. A `TextButton` content slot is a three-argument function whose first argument is the RowScope. The "save changes?" confirm button in `app.ui.AdminScreenContent` case 1 therefore cannot take `appFirst`. I am folding classes such as `ConfirmButtonContent` into shared ones, so `AppLambdas` needs to fit that slot as well.

I am not writing a wrapper class. I will have `AppLambdas` also implement `b6.f_2`, with `f(scope, composer, changed)` ignoring the scope and delegating to `h`, so both arities share one body. The `changed` bits for a three-argument call also cover the scope parameter. I still need to check that `h`'s skip logic reads them correctly. A test should open the offer screen's save-changes dialog and check that the confirm and dismiss texts still appear and still act. It should also check that the other indices (chip icon, picker, wizard) render as before.